Logging out from settings clears the token, account numbers, phone and the login flags, but the saved login password stays on the device. It should also be cleared at logout. Logout should also not crash when the server's logout response has no description.

Right now the logout success branch in SettingFragment resets token, subAcctNo, bindCardNo, reservedPhone and the islog, isCert and isOnce flags. The lppPsw value is not reset, so the password from the last login survives logout. It also calls toString on getDescription(), which throws on a null description after the preferences are already cleared. Login is changing so that lppPsw is kept only until the first trade password is set. The login screen also stops using it to decide whether to prefill the username, so clearing it at logout has no effect there.

I'll follow the file's existing pattern and save an empty string under lppPsw next to the other resets. I won't remove the key, because the comment says later reads with defaults must still behave as signed out. For the log line I'll use String.valueOf so a null description logs as "null" instead of throwing. A test should check that lppPsw reads empty after logout and that a null description does not crash.